The screen-state collector for the search screen no longer matches the fragment and view model it drives. The fragment's title, subtitle, background overlay and search input views now have different names. The view model's loading and content state are plain mutable state flows set with `setValue`, not the older holder type with its two-argument update. The collector needs to be brought back in line so it builds and keeps the screen in sync. It should still fill in the keyword entry, handle focus and the loading flag, and retry state updates. When the view event arrives, the view's window insets should be requested again.

Today the collector switches on a state index and reacts to each kind of input. For the keyword entry it writes the title and subtitle and tints the background container with the entry's color. It also compares the query text and sets up the query field's selection and focus. Then it clears the view model's loading flag, and in later branches it updates the view model's state flow in a retry loop. Several branches reach into the fragment through fields named `titleView`, `subtitleView`, `container` and `queryField`. Those no longer line up with what the fragment exposes. On the fragment side the same views are now `primaryText`, `secondaryText`, `overlayView` and `searchInput`, so each access has to follow. I keep the meaning the same: title to primary text, subtitle to secondary text, the tinted container to the overlay view, and every query-field use to the search input. That includes the places where the field is read as a plain `TextView` or `View` rather than an `EditText`.

The state side has moved too. The view model's `contentState` is now set with `setValue`, and I expect `loadingState` is now a mutable state flow as well. That makes the old `updateState(null, Boolean.FALSE)` call on the loading state the wrong API. A plain `setValue(Boolean.FALSE)` is the natural replacement. Passing null as the expected value there looked like an unconditional write anyway, so the behaviour should be the same. Both branches that retry against `viewModel.stateFlow` declare their local as `StateHolder`. That type should become `kotlinx.coroutines.flow.MutableStateFlow`, which is what the field now holds. I leave the retry loops themselves alone; they read the current value and loop until their update wins. Rewriting them is not needed to fix the mismatch, and a change there could reorder how the URL and job state are published.

The view-event branch is the one real behaviour change. It casts its input to `ViewEvent2` without ever using it, and it reads a `WeakHashMap` from `ViewRegistry.views` that it also never uses. Then it calls `ViewCompat2.updateView` on the fragment's view. It is unclear what that helper does beyond a generic refresh. What this event should actually trigger is a fresh insets pass, so the layout can react to system bars and the keyboard. `androidx.core.view.ViewCompat.requestApplyInsets(view)` says that directly and needs no registry lookup. I drop the unused cast and the unused map read along with it, since nothing depends on them.

I considered going through the collector's own helper classes instead of the AndroidX call. But the fragment now handles the keyboard with `WindowInsetsControllerCompat`, so staying on the AndroidX view APIs keeps this code consistent with it. I also want the view-event branch to keep its existing guard: if `fragment.getView()` returns null, it does nothing and returns `Unit.INSTANCE`. Null checks on each fragment view field stay where they are, with the same failure path, because a renamed field can still be unset before the view is created or after it is destroyed.

Beyond this file, everything else that reads the old fragment field names or calls `updateState` on these flows probably needs the same treatment. That still needs a look across the fragment and view model. The fragment's new keyboard-showing method may also be worth wiring into the focus branch later. I am not making that change here, so the focus handling stays as it is.

A test should pin down four things. A view event with an attached view requests insets, and with no view it is a silent no-op. A keyword entry sets the primary and secondary text and tints the overlay with the entry's color. The focus branch places the cursor at the end of the search input and leaves the loading state false. And the two state-flow branches still end with the expected state after concurrent updates.